When the coupon screen is recreated, for example after a rotation or after the process is restored, it loads or adds the coupon fragment again instead of keeping the one the system already restored. A deep link can even trigger a fresh server load. A recreated screen should keep showing the restored coupon without refetching or duplicating anything.

In VerCupomActivity's setup, the code always picks a path based on the intent. If veioDeDeep is set, it calls carregarCupom() to fetch the coupon from the server. If veioDePush is set, it builds a Bundle and presumably loads by id. Otherwise it shows the coupon from the intent as is. None of this checks whether the FragmentManager already restored a VerCupomFragment into IdRes.fragment_container. So on recreation the activity probably repeats the network load or places a second fragment on top of the restored one.

The fix is to look up the fragment first. If one exists, I take `cupom` from its arguments under the "cupom" key so the activity field stays in step, and I skip every load path. Checking savedInstanceState alone is not enough, because it would not tell me whether the container actually holds a fragment. A deep-link recreation that happens before the fetch finishes would still find no fragment and would fetch again, which is fine. I use the same guard in PromocaoActivity, and in EventoActivity I only skip the load when the container already holds a fragment. A test should rotate the screen after opening it from a deep link, then assert that only one fragment is present, no second load runs, and `cupom` matches the shown coupon.